The lesson IDE screen, which parent–child activity lessons open, has fallen out of step with the shared IDE contract and presenter and no longer builds cleanly. At runtime it also has real faults. When the lesson page asks for the soft keyboard, the app crashes because that handler was never written. The diagnostic log records the wrong field as the unit id. The screen needs to compile against the current contract and presenter, bring up the keyboard when the page asks for it, and log and report the correct lesson identifiers, so that opening an activity lesson works end to end.

Right now `WebLessonIDEActivity` has `showSoftkeyBoard()` as a bare `TODO("Not yet implemented")`. Any call to it throws and brings the activity down. The page reaches it through the JavaScript bridge object registered as "garvabex", so a kid tapping into an input field can crash the lesson. `addLogan` also writes `lesson?.unit` under the "unitId" key. Every other use in this class, `saveLearningProgress` and `uploadData`, reads the lesson's `unitId`, so the log is probably recording something other than the unit id, or nothing at all.

The rest is drift from the shared code. `WebIDEActivity` now overrides `onGetPreAudio` with a non-null `List<PreAudioBean>`, so the contract probably declares that type, and my nullable-element override no longer matches. The contract also seems to expect a page-loaded callback. I'll add it here and make it write a "WebViewLoaded" line through `HtLogan`, which gives a marker I can pair with the course-begin flow. The presenter's `uploadData` parameter names have changed as well. `ideType`, `categoryId` and `activityId` become `lessonType`, `extendedLessonCategoryId` and `extendedLessonId`. The values passed stay the same. The call sites that used `getMPresenter()` switch to the `mPresenter` property, the same style `WebIDEActivity` now uses.

For the `IDEParamsObject` construction, the named arguments `unitService`, `ideType`, `viewModel` and `isClickChapter` probably no longer match the constructor's parameter names. I could chase the new names, but the call is already mostly positional. Going fully positional in the existing order is the smaller change and avoids a half-named call. Passing `this` directly instead of `this as AppCompatActivity?` is enough, since the activity already has that type. The risk is that positional nulls silently land in the wrong slot if the constructor order has changed, so I still need to check its signature.

For the keyboard, I'll toggle it only when `isShowSoftkeyBoard` is false, using a small helper. A forced toggle flips the current state, so that guard is what keeps a repeat request from closing a keyboard that is already up. Whether `isShowSoftkeyBoard` is kept accurate by a layout listener still needs a look. If it goes stale, the toggle could hide the keyboard instead of showing it.

A test should check that the page's keyboard request shows the keyboard when it is hidden and does nothing when it is already visible, without throwing. It should also check that the logged JSON carries the lesson's `unitId`. And the upload call from chapter completion should pass the "ExtendedLesson" type, the category id and the lesson id under the new parameter names. A smoke test that opens the screen with a chapter and a lesson, the way the activity-lessons list does, would catch a constructor-order mismatch.